The social card screen has fallen out of step with the shared utility and view libraries. Those libraries now use different names for density conversion, top-bar callbacks, the settings bar's tail view, the account's name getter and the activity launch helpers, and this screen still calls the old names, so it probably no longer builds. It should work against the current library surface and keep behaving as before: the back action closes the screen, the avatar sits in the logo bar, the AI clone prompt names the owner, and every editor returns its result.

The screen is a long activity that wires up a top bar, a logo bar with a code-built avatar, an AI clone prompt, a bottom bar, and a set of setting bars. Each setting bar opens an editor or picker for a result. Every one of those touches goes through a shared helper: DisplayUtils.dpToPx for the 30 dp avatar and its 10 dp right margin, TopBarForMultiFunc.TopBarListener.onLeftClick for the back code 99, logoBar.addTailView for the avatar, AccountManager.getNickName for the prompt, and ActivityLauncher.start or startForResult for navigation. The libraries have renamed all of these, and other screens are moving at the same time. Those screens switch DisplayUtils to DensityUtil, rename Topbar callbacks such as onLeftClick to onBackClick, and rename KeyboardUtil listener methods, so this file has to follow.

The mapping for this screen is DensityUtil.dpToPx in place of DisplayUtils.dpToPx with the same arguments. The top-bar callback becomes onAction(int code), still keyed on code 99 to call finish(). setTailAreaView replaces addTailView for the avatar, and getUserName replaces getNickName. startActivityWithAnim replaces start for the preview card. startActivityForResultWithAnim replaces startForResult for the industry, service area, provide area, profile, city, company name, duty and school editors. The "WithAnim" names suggest the helpers now include a transition animation. I still need to check whether the old calls already animated, so I know if the look of navigation changes.

I could add deprecated aliases with the old names to the utility classes and leave this screen alone. The other screens are already migrating, though, and keeping two names for each helper would just delay the same edit. So I update the call sites directly and keep one vocabulary across the codebase.

Two renames need care beyond a compile check. getUserName has to return the same human-readable name that getNickName did. The prompt is formatted as "##角色设定##\n你是【 %s 】。", and the comment says it relies on the logged-in user being the card owner. If getUserName returns an account handle instead of a display name, the prompt would read oddly, so I still need to look at that. The other is setTailAreaView. "set" suggests it replaces the tail content instead of appending to it. Here only one view is attached, so that should be fine, but I'll confirm it keeps the RelativeLayout.LayoutParams I give it, with the 30 dp size and 10 dp right margin.

Nothing else in the flow changes. The request codes, the intent extras such as BUNDLE_TOPBAR_NAME, BUNDLE_HINT, BUNDLE_ISMINE and BUNDLE_MAXLENGTH of 30, and the isSelf early returns for the city and school bars all stay as they are. onActivityResult should keep matching the same codes. The bottom bar's id 0 path still fills robotInfoDraft and passes the contact as BUNDLE_OBJECT. Any other imports in this file that the library moved, such as StringUtil or ToastUtil, need a quick look, but the ones I can see already match the new names other screens use.

For verification, the first bar is that the file compiles with the shared libraries as they now stand. After that I want the behaviour pinned down. Pressing the top bar's back action with code 99 finishes the activity. The avatar shows in the logo bar's tail at the expected size and margin. The AI clone prompt shows the owner's display name. Tapping each setting bar opens its editor, and the edited value comes back through onActivityResult under the right request code. Tapping the city and school bars on someone else's card still does nothing.